The traffic detail screen still builds against the old application class and model packages, which have moved. It should use the relocated application class and the traffic model types in their new package so it compiles with the rest of the app, while IVW logging on resume keeps working.

Today VerkehrDetailsActivity imports AMSApp from de.telbevex.android.core and takes Event and Meldung from de.telbevex.android.model. In onResume it logs an IVW event through AMSApp.getInstance() whenever ivwCategory is non-null, then resumes the adManager. The application class now lives in de.telbevex.android.app2.view, and its accessor is getApp(), not getInstance(). The traffic models now sit in de.telbevex.android.app.model. DataService, DBHelper, Events and MainActivity are already moving to these locations, so this activity would be left referring to packages and a method that no longer match.

The fix is a straight rename. I point the three imports at the new packages and call AMSApp.getApp().logIVWEvent(ivwCategory) in place of the old accessor. The rule is unchanged: the event is still logged on every resume, and only when a category is set. I am not changing the other imports. Other users of getInstance() or of the old model package probably exist and still need a look. A test should check that resuming with a category logs exactly one IVW event, and that resuming without one logs none.